The temperature-measuring screens and their shared helpers have many misspelled identifiers, such as endMesaure, connectFial, updateMesaureStatus, destory, creataDir, getStarSizeIndexByteArr, valueIsLimiDown, tempearturePoints and the mesaure_tag field on device replies. In the continuous-measure page, the field named mesaure_size actually holds the polling interval in seconds, not a size. These names are hard to search for, easy to mistype, and mislead readers. I want them spelled correctly, and the interval field named for what it holds, everywhere they are used. Runtime behaviour must not change.

The continuous-measure fragment works: a click parses the entered number into a local measure_size, range-checks it, stores it in the field mesaure_size, posts the runnable, and the runnable re-posts itself every mesaure_size * 1000 ms while USBDataHandler.connect holds. Nothing in that flow is broken. The trouble is the vocabulary around it. "Mesaure", "Fial", "destory", "creata", "Star" for "Start", "Limi" for "Limit", "tempearture" and "Keybord" recur across this fragment, the single-measure fragment, the parent measure fragment and the data and file utilities. Anyone grepping for "measure" or "destroy" misses them, and new code picks up the wrong spelling to match.

The field needs more than a spelling fix. Even spelled right, measure_size would describe the wrong thing, because the value is a number of seconds between requests. It would also collide in spirit with the local measure_size in onClick, which is the raw parsed input before assignment. I'm naming the field measure_interval so the assignment reads as "the validated input becomes the interval". I'll also update the Javadoc and the inline comment in the runnable that name it. I'm leaving the local variable alone. It holds the entered "measure size" that the input_measure_size_* strings and etMeasureSize refer to, so it matches the UI wording.

Several of these names are public and cross file boundaries. FragmentMeasure calls endMesaure(true) on the continuous fragment and connectFial() on both children, so those call sites have to move together with the methods. The single-measure fragment has its own connectFial and its own read of mesaure_tag and getStarSizeIndexByteArr. DeviceComeData's mesaure_tag field, DataUtils.getStarSizeIndexByteArr, EdittextEnterUtils.enterHiddenKeybord, InnoDataFileUtils.creataDir, and PostDataHandlerUtils' destory, valueIsLimiDown and tempearturePoints lists each need their declaration and every caller renamed at once. The compiler finds any straggler. I'll still search the whole project, because some callers may live in files I'm not otherwise touching, for example wherever valueIsLimiDown is read.

I'm deliberately leaving resource identifiers such as R.string.no_coonect_msg and the layout id etMeasureSize for now. Renaming them reaches into XML and possibly translated string files, so it is a separate and noisier change. Keeping this one to Java identifiers makes it a pure rename that reviewers can check mechanically. The Chinese log strings stay as they are too.

One edge case: DeviceComeData.mesaure_tag is a field, not a method. If anything serializes that object by field name, or reads it by reflection, renaming it would change behaviour. I probably expect it is only built and read in code, but that still needs a look before I rename it. Apart from that, every rename is semantically neutral. The delay is still the interval times 1000 with the same 10..600 bounds, the Tag check still filters replies the same way, and destroy still resets the same state in the same order before the 66666 event is posted.

For verification, a clean build is the main check that nothing still refers to an old name. Beyond that, a test of the continuous page should pin the behaviour that must survive. With a valid input, the first temperature request goes out at once and later ones follow at the interval in milliseconds. endMeasure(true) toasts only when a loop was running. connectFail stops the loop and empties the list. Replies whose measure_tag belongs to the other fragment are ignored. A small check that getStartSizeIndexByteArr still slices the same bytes would guard the CRC and config parsing paths too.